Mapping the contact counter from the JalbeVio query response no longer matches the data model. The counters object is exposed under a new name, with new names for its total, subscribed and unsubscribed fields. The mapper needs to read from the new structure so contact counts still reach the UI correctly.

Right now `toContactCounter` reads `getCounters()` on `jalbeVioData.getJalbeVio()` and pulls `getTotal`, `getSubscribed` and `getUnsubscribed` from it. It then builds a `ContactCounter` from the three ints plus their `NumberFormatter.format` strings. The query model has probably been renamed to a contacts counter object with `totalContacts`, `totalSubscribedContacts` and `totalUnsubscribedContacts`, likely following a schema change. The old accessors then no longer exist or no longer carry the data. The fix is to point the three reads at `getContactsCounter()` and its new getters, and leave the construction of `ContactCounter` untouched. I won't add a compatibility layer: the mapper is the single place that turns the query type into the domain type, so renaming at the source is enough.

I still need to check where else in the project the old counters accessors are used, since they probably fail to compile now. I also need to confirm the new getters return values that fit in `int` and are never null. A mapper test should build a query data object with distinct values for total, subscribed and unsubscribed. It should then assert each value lands in the right field of `ContactCounter`, alongside its formatted string, so a swapped getter gets caught.